The list and chapter screens start request-queue threads and downloads that keep running after the screen closes. Closing a screen should end its queue's threads and stop any download in flight, so that no dialog or file turns up after the user has left.

The test helper `open` builds the activity with Robolectric, runs `setup()` and returns only the activity. With only the activity in hand, a test cannot close the screen, so it cannot check that closing ends the Volley threads or stops a download. I want the helper to hand back the `ActivityController`, so a test can call `destroy()`. Since most tests only need the activity, I keep `open` as a thin wrapper that calls the new controller-returning method and takes `get()`. Existing callers then stay unchanged.

The screens must release their request queue and cancel downloads on destroy, which means changes in the activities themselves. Those changes still need a close look. The tests should pin two things. First, after `destroy()`, the Volley threads started by the screen are no longer alive once joined. Second, a download whose server answers only after destroy produces no alert dialog and writes no file.